The address item on a page and the related map and dialog code call methods with unclear one- or two-letter names. Examples are `options.u(true)`, `mapView.b(null)`, `googleMap.h(...)`, `popupMenu.f()` and listener types like `GoogleMap.b_2`. These names don't describe what the calls do, and they probably don't match the public Maps, AppCompat or RxJava APIs, so the code is hard to read and may not build against those libraries. I want every call written with its documented library name. The behaviour described in the existing comments must stay exactly the same.

Right now `AddressPageItem` builds a small map preview inside a page item. On the first bind it creates a `MapView` with a `GoogleMapOptions` flag set through `u(true)`. It sets the height to 80% of the screen width and starts the view once through `b(null)` and `c()`. On later binds it makes the view visible again instead of creating and starting it. In the map callback it calls `b()` on the map, adds a marker, calls `b()` on that marker, and moves the camera through `d(...)`. The options menu uses `c(...)` and `f()` on a `PopupMenu`, and the delete confirmation is built through `Builder(context).a()`. The long-press-to-drag hook goes through `h(...)` with a `GoogleMap.b_2` whose single method is `y`.

None of these names tell a reader anything, and they are probably not what the published libraries expose. The fix is to map each call to the real API by its intent, using the comments and the types around it. "Started once at creation, no saved state" means `onCreate(null)` followed by `onResume()`. "Clearing first keeps a single marker" means `clear()`. The marker call becomes `showInfoWindow()` and the camera call becomes `moveCamera` with `newLatLngZoom`. The listener on `h` takes a `LatLng` on a press that should start a drag, so it is `setOnMapLongClickListener` with `OnMapLongClickListener.onMapLongClick`. The same setter with `null` is what "clearing this listener" refers to. The options flag on a static preview inside a list item is lite mode, so it becomes `liteMode(true)`. The menu calls become `inflate` and `show`, and the dialog call becomes `create()`.

I'm not changing any structure while renaming. The preview keeps its start-once lifecycle instead of moving to a full `onStart`/`onPause` forwarding scheme, because the comment states that choice on purpose. `setButton` keeps using `android.app.AlertDialog.BUTTON_POSITIVE` as before. The drag keeps using `holder.container` and `item.type` through `PageDragListener.startItemDragDefaultColor`.

Other places need the same treatment so the project builds consistently:
- In `PageItemAddressActivity`, the map click, POI click, marker drag, map type and my-location calls, plus `toolbar.inflateMenu`. The POI type also becomes `PointOfInterest` with its `latLng` field.
- In `ColorPickerDialogFragment`, it now extends `DialogFragment` and uses `setArguments`, `getContext`, `dismiss`, `onCreateDialog`, `getActivity` and `AlertDialog.Builder`.
- In `DownloadInitialFragment`, the RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`, and the subscription is held as a `Disposable`.

Further files probably need a look as well.

The first test is that everything compiles against the real library APIs. Beyond that, an instrumentation test on the address item should check three things:
- Binding the same view twice with different points leaves exactly one marker, at the latest position.
- A long press on the map starts an item drag.
- Choosing delete from the popup shows the confirmation dialog.

For the picker activity, tapping the map or a POI should update the stored latitude and longitude. Ending a marker drag should store the dropped position.